The store verification screen's submit handler is hard to read and maintain. Its local variables are named after the widgets they come from (_et_1, _et_2, _tv_3, _et_3, _et_4), and the region picker variable is called pickerBaseBuilder even though it holds the built picker view. A reader has to trace each name back to its view to learn whether it is the manager's name, the store name, the region, the address or the credit code. I want names that say what each value means, with no change to validation order, messages or the request sent.

The submit click handler reads five fields. et_1 and et_2 hold the store manager's name and the store name. tv_3 is the region label. et_3 is the detailed address and et_4 is the social credit code. Each value goes into a local named after its widget with a leading underscore. The handler checks each one with TextUtils.isEmpty and shows a matching message in order: "请输入店长姓名", "请输入门店名称", "请选择所在地区", "请输入详细地址", "请输入社会信用代码". After the remaining checks it puts the values into a HashMap under bossname, name, site, address and creditcode, with type fixed at 2. Separately, the region picker is stored in pickerBaseBuilder, but the object is the OptionsPickerView returned by build(), not the builder.

The only cause is naming. The behaviour is fine, but the names repeat widget ids, so anyone reading the validation or the map has to cross-reference the view bindings. The picker name is misleading because it implies a builder object.

I'll name each local after the request key it feeds: bossName, storeName, site, address and creditCode. That way each put() call reads as key-to-matching-variable, and the validation chain reads as a description of the form. I considered renaming the widget fields themselves, but those ids come from the layout and the bindings, so that change would spread further than this cleanup warrants. Keeping to locals limits it to the handler. The picker becomes pickerView to match its type. The two calls made on it, setPicker and show, change with it.

The new local named address must not collide with anything. The handler already reads address1 for the business licence image. That is a different identifier, so the new name doesn't shadow it. I still need to check that no field called exactly address is used inside this handler, because the new local would hide it. The same goes for site and creditCode. The order of the checks, the message text, the fixed type of 2 and the yyzz_image entry all stay exactly as they are.

The hospital verification screen has the same form, so it gets matching names for its address and credit code locals, which makes the two screens read alike. Its onActivityResult path variable probably deserves a clearer name there too. A test should confirm that the behaviour is unchanged. Leaving each field empty in turn should produce the same message in the same order. A fully filled form should send a map with identical keys and values, including type 2. The picker should still open on the default city and write the chosen region into tv_3.